The login screen tests don't cover two behaviours users depend on. After login, a user may pick a stock-count database and download it. That device should then be in count mode with the right database selected. Also, when the app is launched with word that a newer version exists, the user should get a prompt, and confirming it should start the version check. Both flows need regression tests so they don't break silently.

LoginTest already drives the login flow through helpers like typed, tile, TestDevice.sacekaj, AndFtp.prenesi and pref. The existing two-server test uses the same pattern, so a stock-count case fits in beside it. I log in as "pera", open the first tile and pick the first item in the first alert dialog. In the next dialog I pick the fifth item (index 4), which I expect is the stock-count database. I wait until an activity for result is pending, then let the fake FTP transfer run. Afterwards I assert that the preferences "mode_popis" and "bazapodataka" both read "1". That fixes the observable outcome without tying the test to how the mode is stored internally. The index is a guess that needs checking against the dialog's actual list.

For the update prompt I build LoginActivity through Robolectric with the extra "imanovaverzija" set to "1". I check that the latest dialog is a DialogConfirm and that it shows "Dostupna je nova verzija aplikacije". Clicking buttonOK has to dismiss it. The update itself probably runs asynchronously, so I don't assert right away. Instead I wait with sacekaj until some shown dialog has the title "Provera nove verzije". That proves OK really starts the update rather than just closing the prompt. No production code should need to change.